The object layer that each sprite carries does not work with the rest of the engine. Its draw code calls surface methods that the drawing surface does not declare. Its owner is typed as the old sprite class rather than the actor that creates it. It also misreads record rows, which hold (field, value) pairs. Layer objects should draw as filled or outlined ovals, rectangles and rounded rectangles in their RGB colors. The clip should come back exactly as it was after drawing. Recolor records should change only the fields they name, so scene overlays and widgets look right.

SceneLayer keeps a table of drawn objects and renders them relative to its host's node. Each object has a kind, and the render loop dispatches on that kind. The draw helpers look up a frame color through obj[6] and an object color through obj[5], and a first entry of -1 means "no color". Right now the helpers call setColor with three ints and then a family of image calls: drawImageFlipped, drawImageOverlay, drawImage, drawImageMirrored and the scaled variants. After drawing they restore the clip with restoreClip. None of these line up with the surface API this layer is meant to use. The surface is moving to a plain shape vocabulary: setColorRgb, fillOval/drawOval, fillRect/drawRect, fillRoundRect/drawRoundRect, setClip, and the getClip* readers that render already uses.

The fix is to map each helper onto the shape that fits. The first helper fills with the frame color and strokes with the object color, so it becomes fillOval then drawOval. The rectangle helper becomes fillRect then drawRect. drawScaled already carries sx and sy, and those become the arc width and height of fillRoundRect and drawRoundRect. drawOverlay only sets a color, so it just switches to setColorRgb. I use setClip to restore the clip, not clipRect. clipRect would intersect with the current clip and could never widen it back to the saved cx, cy, cw, ch after drawWidget has narrowed it. Both the widget helper and the end of render need that exact restore.

The host type changes from Unit to Actor. Actor.create obtains a pooled SceneLayer and calls initObjects with itself, and GameData.game is now an Actor too. The layer only reads host.node, and Actor has a public node field, so nothing else in the class depends on the old type. Actors created without a node never get a layer, because the layer is only built inside the node-creating path. So host.node is non-null whenever render runs.

Before drawing shapes directly, render pushes out whatever the batch painter has queued, so earlier textured quads end up underneath. ShapeMesh.render now calls GlRenderer.batchPainter.flush for the same purpose, so I call flush here rather than flushFrame to match. I still need to check that flush exists on the painter and that nothing else calls flushFrame.

loadRecords has a separate bug. Row 0 lists targets, and each later row holds (field, value) pairs, but the inner loop steps c by one. That makes every value get read as a field id, which can match 5 or 6 by accident and recolor the wrong slot. Stepping by two keeps c on field positions. The comment on color fields says three values sit at c+1, c+3 and c+5, so I need to make sure the body advances c past those extra pairs. Otherwise the next iteration would treat a color pair as a new field. The -1 clearing rule stays as it is.

A test should render a layer with one object of each kind on a recording surface. It should check that ovals, rectangles and rounded rectangles are emitted with the right colors and arcs, and that color slots holding -1 are skipped. After render and after a widget draw, the clip should equal the saved rectangle. For loadRecords, a row that mixes an unrelated field, whose value happens to be 5 or 6, with a real color field should change only the intended color.